The shared Compose helper class and its static methods carry unclear single-letter names such as q_2, s, x and a. Call sites like the debug menu's edit-config route cannot be read or safely changed. The class and its members need descriptive names, with behaviour unchanged.

In the debug menu, the EditConfigDestination route builds its screen arguments through q_2.s. It passes a SavedStateHandle holding the "uuid" taken from the back stack entry's arguments, together with a RemoteConfigViewModel scoped to REMOTE_CONFIG_ROUTE. Nothing is broken at runtime. The problem is that q_2 and s tell a reader nothing. The same holds elsewhere: q_2.x is the error "try again" tracker call, q_2.a is the snackbar composable, and q_2.d is the saveable state provider. I am renaming the class to ComposeUtils and giving each member a name that says what it does. Here, s becomes editConfigArgs.

The rename has to reach every caller at once. That covers the imports in the view models, the Java ComposableDispatcher, ActionHostContent, and the doc comments that mention q_2 members. A missed reference stops the build, so compilation catches most gaps. The fixed view tag id in setViewTreeLifecycleOwner and all method bodies stay as they are. Navigating to EditConfigScreen should behave exactly as before. A test should check that the uuid argument still reaches EditConfigScreen's args unchanged, including when the uuid is null.